When a retailer in JewelPos mode finishes an order, the availability check that runs before the review screen should tell the backend it comes from JewelPos mode, the way other cart calls already do. This test should pin that down.

The test sets a minimum cart quantity of 10, adds one ring row of 2 pieces with which_master set to inventory_master, opens the cart and taps finishOrder. It then waits only for some call to Finalize/check_only_availability before checking that ReviewOrderActivity starts. That wait does not look at the parameters, so it cannot tell whether the mode goes with the call. The CartEditTest sibling turns the mode on by writing jewelpos_enabled=true and sb_jewelpos_mode=Yes to the "jewelflow" preferences, and I do the same here before opening the cart.

For the assertion I match on the recorded call parameters with the same bracketed pattern the sibling tests use for type=category, now with sb_jewelpos_mode=Yes. The pattern needs the key to start after a brace or space and end at a comma or closing brace, so something like a suffixed value would not count. The finalize code probably needs to send the flag for this to pass, so that code still needs a look.